Some shared helpers have been renamed: the null-tolerant equality check, the singleton "no result" value that the composable lambdas return, and the text composable. This form-field lambda still points at the old names, so it is out of step with the rest of the code and probably no longer builds. Please move every branch of it onto the current names. Nothing visible should change: the same text, labels, colours and grouping, and the composite key hash should still be written only in the same cases. This is needed so that the screens built from it compile and behave as before.

The lambda switches on an integer and builds a different piece of UI in each case: cases 0 through 3 and a default. Each branch ends by returning `Unit.INSTANCE`. Three branches compare values through `Preconditions2.areEqual`. Case 0 uses it to check the current language code against a decoded string before calling `ServiceScreen.show`. Case 1 and the default branch use it to decide whether to call `CompositionHelpers.applyKeyHash`. Case 1 also uses it to pick the label resource: `2131755641` when the text state equals "shadow_perfect", otherwise `2131755639`. The default branch draws its message with `Text.text`, passing eighteen arguments.

Those helpers now live under new names. The equality check is `Equality.areEqual`, the returned singleton is `UnitValue.INSTANCE`, and the text composable is `TextComposable.text`. The work is a mechanical change of reference in every branch, and the logic stays as it is. In particular, the key-hash guard `composer.inserting || !areEqual(rememberedValue(), keyHash)` must keep its exact shape. Otherwise the hash gets written on every recomposition, or never gets written for a new node.

I can't fix this file by copying what neighbouring files do, because they don't agree. One related file calls `TextComposable.show` where I expect `text`. Another calls `Preconditions.areEqual`. A third uses short names such as `dH.a` that I can't interpret. So before I edit, I need to check the real declarations for this file's imports. I have to confirm that `TextComposable` exposes `text` with the same eighteen-parameter order that `Text.text` had, including the trailing changed and default bitmasks `0, 1572864, 65530`. If the order or the default mask has shifted, the call will compile but draw with the wrong style or colour. For this file I'm going with `Equality`, `UnitValue` and `TextComposable.text`.

`areEqual` has to keep its null tolerance. `composer.rememberedValue()` can be an empty sentinel or null on first composition, and `textState.getValue()` may be null before anything is entered. The replacement must return false, not throw, when exactly one side is null. Case 0 also depends on equality between `AppInfo.current.code` and a decoded value. I leave that decoded string untouched and only swap the comparator. The returned singleton must be the same object that callers of `Function2.invoke` expect. If anything compares the result by identity, a different instance would quietly change that behaviour, so I'll check that `UnitValue.INSTANCE` is the only such object now.

Beyond this file, the other lambdas and composables that used the old names need the same treatment. The `DispatchLambda2` and `SuggestionComposablesKt` code are examples. I'll search the whole project for `Preconditions2`, `Unit.INSTANCE` and `Text.text` so that no leftover reference breaks the build. The imports here need updating too, and any import that is no longer used should be removed.

The tests should pin down behaviour rather than names. In case 1 the label must resolve to `2131755641` exactly when the state is "shadow_perfect" and to `2131755639` otherwise, including when the state is null. The key-hash write must happen when inserting or when the remembered hash differs, and must be skipped on a recomposition with an unchanged hash. The default branch must still render the message with the muted colour from `AppColors` when that path is taken. Every branch must return the shared singleton.